When the range or vertical-range command fails, for example because a non-player source such as the console runs it, the command just returns 0 and prints nothing. The person running it cannot tell what went wrong. A failure should send the error's message back to the command source so they can see why it failed.

At present, setRangeCommand and the matching vertical-height command wrap their work in a try block. The work is getting the player via method_9207, reading the old value, storing the new one and sending a confirmation. Any exception lands in a catch that returns 0. The comments describe this handling, and the result is silent. That is unhelpful, because a console run or any other failure looks the same as a command that did nothing. I'll keep the structure and the 0 return code. In each catch, I'll send the exception's message to the command source with method_9213, wrapped through method_43470, the same literal-text helper already used for the success messages. Using the source and not the player matters, because the player lookup may be exactly what threw. I'll delete the comments about silent handling since they no longer hold.

One edge case is an exception with a null message. Whether method_43470 handles null still needs a look. A test should run each command from a non-player source and check that it returns 0 and that an error message reaches that source.